On the list item details screen, each expandable group holds the items of one child list. Several things go wrong once more than one group is shown. Tapping a group header to add an item can open the form for a different list, namely whichever list's rows were drawn last. A search inside a group can use another list's search settings and fields. Searching in a second group leaves the first group stuck showing filtered results. Creating an item through a content-type choice does not carry the parent title and id the way the add screen expects. Each group should act on its own list.

The adapter keeps child_list, childlist_id and item as fields, and getChildView overwrites them every time it binds an item row. The comment there already admits that the group header click and SearchLocalItems read whatever the last bound row left behind. With one group that happens to work. With several groups it depends on scrolling and expansion order. The header's "add new" branch checks isContentSupported, builds the AddUpdateItem intent and picks content types using a list that may belong to a different group. SearchLocalItems.doInBackground iterates the items of collections.get(_groupPosition), but it reads search prefs from the stale child_list and getAllListFields from the stale childlist_id. It can also check isContentSupported on the wrong list.

The fix I want is to stop reading those fields in both places and derive the list from the group itself. Each BPAGroup's getParent() is the ListObject, so in the header click I resolve child_list from collections.get(groupPosition) and take childlist_id from its getID(). I make these final locals because the content-type dialog's listener closures use them. In doInBackground I do the same with _groupPosition. Inside the loop I declare item, contentPM, prefFields and prefIcons as locals. That way the background task no longer writes adapter state while the UI thread is binding rows. I could instead try to refresh the fields right before each use, but that keeps the shared mutable state and the race with getChildView. Locals are simpler and obviously scoped.

Making contentPM local in the loop means the field would only be set if something else assigned it. The header click's content-type path probably relies on the field, and before this it was only created during a search. So I initialise contentPM once in the constructor next to viewsPM and fieldsPM. It is worth checking that nothing else depended on the field being null before a search.

For search, the restore step only ran when the new search was in the same group as the last one (_groupPosition == groupPosition). Searching group A and then group B left A showing its filtered subset forever. I change the condition to allItems != null && isSearchMode, so any search still on screen first gets its group's full list back via setGroup_items(allItems) before the new search starts. It restores collections.get(_groupPosition), which at that point should still be the previously searched group. I need to confirm that _groupPosition is reassigned only after this block, and that isSearchMode is set when a search starts and cleared when it is dismissed. Otherwise a stale allItems could be written into the wrong group.

In the content-type branch of the header click, the intent carries listname, content name and id and mode, but not title_ and id_. I add both, taking id from the adapter via ListItemDetailsExpandableListAdapter.this.id, because inside the listener a bare id could be ambiguous. The non-content path probably already passes these, and that needs a look so the two stay consistent. The receiving activity must read them as well.

Tests should pin down a few things. With two expanded groups for different lists, scroll so the second group's rows bind last, then tap the first group's header. The add form should open for the first list. A search in group one should use group one's search prefs and fields. Search group one, then search group two. Group one should show all its items again, and group two should be filtered against its full list rather than a prior result. Creating through a content type should deliver title_ and id_ to the add screen.